The decision wheel has a few loose ends that the tests never reach. The fragment creates its music player once and reuses it for every spin, but nothing releases it when the main screen goes away, so it leaks. A wheel with no items yet should refuse to spin rather than enter a drawing state. And if the user opens settings and taps save before the schemes come back from the server, the save should still go through with the user's current scheme, finish the screen and say "保存成功". I want these cases to behave and to stay covered by tests.

Today MakeDecisionFragment calls MediaPlayer.create in initParms and keeps the player in mediaPlayer. Its own comment says the player is never released there. So when the activity is destroyed, the native player stays allocated. The fix is to release it in the fragment's onDestroy and to update that comment. TurntableView.startRotate probably goes ahead without checking whether it has items. It sets isDrawingLottery even though there is nothing to land on, so it needs a guard for the empty case. The settings screen also needs a look: its save path probably reads the scheme list. If that list is still empty when save is tapped, the save should fall back to the user's own scheme.

For tests I want to observe the real state instead of adding test hooks to production code. The field-reading reflection helper now lives privately in WheelTest, and GamesTest carries its own copy for countDownTimer. I'll move a single field(Object, String) into AppTestBase and point both at it. With that, the empty-wheel test can build a bare TurntableView and call startRotate(null). It then checks that isDrawingLottery is still false. The player test reads mediaPlayer from the fragment, then pauses, stops and destroys the last activity controller. After that, ShadowMediaPlayer should report State.END, which is what release leaves it in.

The early-save case needs requests to stay pending on purpose. The app runs its calls on RxJava's io scheduler, so I'll add holdRequests and release to AppTestBase. holdRequests installs a TestScheduler through RxJavaHooks.setOnIOScheduler. release resets the hooks and then triggers the queued actions in order. Doing it this way avoids sleeps and avoids faking the ApiService. The base teardown must also call RxJavaHooks.reset, so that a test which fails while requests are held doesn't leak the hook into the next test. The same helpers will let MyScreensTest submit feedback before the types arrive.

In WheelTest the early save goes at the start of settingsDriveTheWheelThenLogout. It holds requests, opens SettingActivity and clicks save before releasing. After release and idle, the test expects the activity to be finishing and the toast "保存成功". Then the existing flow continues on a fresh SettingActivity, so the later assertions still run against loaded schemes. The imports follow from this: ShadowMediaPlayer, TestScheduler and TurntableView come in, and java.lang.reflect.Field goes out.